The player's pause notification is misnamed. When playback pauses, listeners get a "release" callback, registered through a release-listener setter. That misleads anyone wiring up pause handling. The pause event should be named and delivered as a pause, so callers can tell it apart from a real release.

In MutiCoreMediaPlayer, the field pauseListener is typed as PlayerReleaseListener. Both setOnPauseListener and setPlayerReleaseListener store into it. When playback pauses, the code shows the paused state and then calls onReleased(). The listeners that implement it, such as PausePlayListener and PauseHandler, only log "onPause". So the type and method names don't match what they mean. A real release hook would probably be confused with this one. Keeping the old interface and just adding an alias setter would keep the confusion alive.

I'll retype the field and both setters to a pause-specific interface with a no-argument onPaused(), and invoke that after showStateUi(STATE_PAUSED). setPlayerReleaseListener becomes setPlayerPauseListener. Every caller has to move with it: PlayerVideoView's registration and field, PlayerController's field, and both implementing classes. Whether anything else still uses PlayerReleaseListener needs a look. A test should check that pausing calls onPaused() exactly once on a registered listener and is skipped when none is set.